ShareReviewManager no longer builds against the current ToolHandler interface. The reader now knows a tool by its type and talks to it through renamed methods for touches on a page, engine requests, the bar title and menu items. This class still declares the old names, so its @Override methods no longer match and the build fails. Its CacheStore import and the pending-operation records it reads also have new shapes. The share-review tool should build again and behave exactly as before, including syncing pending add, edit and delete operations.

ShareReviewManager implements ToolHandler but overrides onStart, getName, onTouch(PageView, …), getDescription and getPageModes. The interface now declares getType, execute, onTouchEvent(PageView, MotionEvent, int, PointF), getTitle and getMenuItems, and most of these have defaults. With @Override on the stale names, the compiler rejects the class. There is also a trap: the interface still has an onTouch, but its signature takes a DocumentView and means a touch outside the pages. The PageView touch therefore has to become onTouchEvent and not stay as onTouch. The CacheStore class has probably moved to com.ralderia.app.data, so I will update the import and check any other users.

I am renaming each method in place and keeping the bodies: execute returns 0, getType returns "ShareReviewTool", onTouchEvent returns false, and getTitle and getMenuItems return null. These match the interface defaults, so I could delete all but getType, since getType has no default. I would rather keep the explicit overrides. The @Override annotations then keep catching any future signature drift, and the tool's name stays in one obvious place that other code may look it up by.

The sync loop walks pendingOps from the end and sends each ItemRecord to addNotation, updateNotation or deleteNotation. It now picks which one by reading op.annot.action where it used to read op.operation.type. ItemRecord has probably been reshaped elsewhere, so I still need to confirm the field names and that the action values are still "add", "edit" and "del". A null action would throw here, as it did before this change. A test should check that getType returns "ShareReviewTool". It should also check that each pending action reaches the matching syncer call, and that the loop still stops on the first false result.